In QuickTileAction, the field that holds the Context is named `kind`. That reads as if it stores a type or category, not an Android context, which makes the tile-refresh and widget-refresh paths harder to follow. The field should get a name that says it holds the application context. Both constructors and both action branches must keep their current behavior.

QuickTileAction has two constructors. One takes a scope plus a context and sets `variant` to 0. The other takes only a context and sets `variant` to 1. Both store the context in a public final field called `kind`. The callback switches on `variant`. In case 0 it reads `kind` to ask the system to rebind the quick tile. In case 1 it reads `kind` to pass to WidgetUpdater.refresh, but only when at least 2000 ms have gone by since WidgetController.lastCheckTime. Nothing about the value suggests a "kind". It is always a Context, and it is probably the application context, because the widget branch checks it under the name "$app".

I am renaming the field to `appContext` and updating every read and write in this class. I am not folding it into `variant` or splitting the class, because the behavior is fine and only the name misleads. The field is public, so other classes that read `kind` directly need the same rename. That still needs a project-wide search, and other files probably change with it. A test should confirm that both variants still get the context they were built with, and that the 2000 ms throttle on widget refresh stays as it is.